When publishing a sermon, a failed video upload still shows "上传完成" on the publish button. The user sees no error and believes the upload succeeded. A failed upload should read as failed and tell the user why, so they know to retry.

Right now `onPublishComplete` sets `tv_sermon_audio_publish` to "上传完成" unconditionally, before it checks `result.retCode`. Only the registration of the course point through `presenter.uploadCourseKpointInfo` is guarded by `retCode == 0`. So on any failure nothing is registered, but the button still reports completion. The `descMsg` reason reaches only the log from `LogUtil.e`, which the user never sees.

I'll move the success text inside the `retCode == 0` branch and add an else branch. That branch sets the text to "上传失败" and shows a `ToastUtil.showShort` toast that includes `descMsg`, so the reason reaches the user. I'm keeping the log line as it is. I'm not adding a retry here. The presenter call stays untouched and still runs only on success. The sermon test should drive a failing upload and assert three things: the button reads "上传失败", no `sermonUploads` rows exist, and no kpoint titled "笔记" was created.